ChainHostBulk no longer builds against the app's dependency component. Its constructor fetches the SSH config and host database adapters through an accessor and method names that the component does not use. It should resolve both adapters through the component's current accessors so that chain-host bulk sync compiles and keeps working.

The ChainHostBulk constructor copies the host ids and the update time, then pulls SshConfigDBAdapter and HostsDBAdapter from AppComponent. It does so through AppComponent.get() and getHostsDBAdapter(). Elsewhere the project reaches the component through AppComponent.getInstance(), and the host adapter getter is now singular, getHostDBAdapter(). Sibling getters such as getTagDBAdapter and getGroupDBAdapter follow the same singular form. So the cause is simply a stale call site. I'll point both lookups at getInstance(), keep getSshConfigDBAdapter() as it is, and switch the host one to getHostDBAdapter().

I won't add a legacy get() alias or a plural getter back to AppComponent. Other callers such as IdListConverter, KnownHostAdapter, CredentialSaver and TerminalLauncher are moving to the same names, and one naming scheme is cleaner than aliases. The remote-id lookups on the adapters stay untouched. Any remaining get() or getHostsDBAdapter() callers in files I haven't opened still need a search. A build is the main check. A test building a ChainHostBulk with a known sshConfigId should still resolve it by remote id.